This formatter still uses the project's own logging wrapper and capitalization helper, while the rest of the codebase is moving to the standard logger and the shared string utilities. Switch it over so logging and weekday capitalization go through the same facilities everywhere. That way there is only one logging setup and one set of helpers to maintain.

LocalizedTimeFormatter obtains its static logger from AppLoggerFactory.getLogger(LocalizedTimeFormatter.class). In two places it capitalizes weekday names with TextCase.capitalize: once in formatWeekday and once in the method that sets Calendar.DAY_OF_WEEK before formatting. Other classes, such as ItemSortedList, GeoUtils, ServerDialer and ChildHost, are being moved to Logger via LogManager.getLogger. If this file stays on the old wrapper, it keeps a dependency the project is dropping. The fix is a direct swap. I declare the field as Logger from LogManager.getLogger with the class literal, and I route both capitalize calls through StringUtils2.capitalize.

I need to check that StringUtils2.capitalize behaves like TextCase.capitalize. It should uppercase only the first character and leave the rest alone, and it should handle null and empty strings the same way. Otherwise weekday output could change. I also need the right imports, and should confirm that no code here uses logger methods that exist only on the old wrapper. A small test should pin the capitalized weekday strings for a couple of locales.